When a user backs out of cropping a new avatar in settings, the app still goes ahead with the send step and shows a toast as if something happened. A cancelled crop should be silent and send nothing, so only a picture the user actually confirmed is uploaded.

The avatar flow in settings starts a "com.android.camera.action.CROP" intent with an output file prepared in advance, and the result handler then sends that file. The handler probably does not look at the result code, so a RESULT_CANCELED result is treated like RESULT_OK and the still-empty prepared file goes through the upload path, which surfaces a toast. The fix belongs in the result handling: act only on RESULT_OK. I prefer that to checking whether the output file is empty. A size check would also cover an empty file, but the user's intent is carried by the result code. The send path itself should still need a look. It should probably also refuse an empty file, in case a crop app reports OK without writing anything.

The feedback screen has a similar gap: removing the chosen photo must mean no upload and an img field that is absent, null or empty. I am covering that separately. In the settings test, the cancelled result arrives before the crop writes its file. After letting background work finish and idling the main looper, the test should see zero toasts. The existing success path then still runs afterwards on the same screen, which shows that the cancel left the flow usable.